The subtitle index class, which maps sorted timestamps to single cues, is written against the project's own timed-entry index abstraction, its own entry type and its own sorted-search helper. The surrounding text and playback code now uses the standard ExoPlayer subtitle and cue interfaces, so this class no longer fits in: decoders cannot return it as a subtitle, and the types do not line up. It should be usable directly as an ExoPlayer `Subtitle` of `Cue`s, and the lookup behaviour should stay exactly as it is today.

Today `SortedLongArrayIndex` implements `TimedEntryIndex` and holds a `TimedEntry[]` next to a sorted `long[]` of offsets. `indexOf` does a ceiling binary search and returns -1 once the result runs past the array. `size` and `get` expose the offsets, and `get` checks its bounds. `getValues` does a floor binary search and returns a singleton list unless the slot holds `TimedEntry.EMPTY`. The code around it, such as `SubtitleDecoderBase`, now works in `Subtitle`, `Cue` and the `SubtitleInputBuffer`/`SubtitleOutputBuffer` types, so this class has to speak the same interface.

I could wrap the class in an adapter. But the method shapes already match `Subtitle` one for one, so a direct retype is simpler. The class implements `Subtitle` and stores `Cue[]`. The methods become `getNextEventTimeIndex`, `getEventTimeCount`, `getEventTime` and `getCues`, and the empty-slot sentinel becomes `Cue.EMPTY`. The search helpers change to `Util.binarySearchCeil` and `Util.binarySearchFloor` with the same flag arguments: false/false for the ceiling search, and true/false for the floor search. `ArgumentChecks` stays for the bounds checks.

The edge cases I have to keep are these: a time past the last offset gives -1 for the next event index; a time before the first offset gives an empty list; and an `EMPTY` slot gives an empty list, not a list holding the sentinel. Whoever builds this class probably passes `TimedEntry[]`, so callers still need a look and must be switched to `Cue[]`. Tests should cover times exactly on an offset for both searches, times between offsets, times before the first offset and after the last, the `EMPTY` filtering, and bounds failures in `getEventTime`.